Several call sites, including the playback action task's device and session checks, use a project null-guard helper named `Objects2.requireNonNull`. That name reads like the standard library method and hides that it is the project's own check. Maintainers want every call site to use one consistent name for the helper, `Objects2.checkNotNull`. Nothing else should change: a missing device or session must still fail at the same point, before any subscription is made, and every caller across Java and Kotlin should agree on the name.

Each branch in `PlaybackActionTask` builds a `Completable` from `player.firstResult.flatMapCompletable(...)` with a `LifecycleCompletable`. It then reads `player.device` (an `ActivityDependency`) or `player.session` (a `PlayerCommands2`) and passes it through `Objects2.requireNonNull` before chaining `ad.resolve(...)` or `pc.send(cmd)` and subscribing. In the session branches the disposable goes into `player.eventLog`. So a null device or session throws before `subscribe()` runs and before anything is logged. The comment says the device must be set before the notification service is resolved. The guard enforces that order, and it has to stay.

The work is a rename of the helper to `Objects2.checkNotNull` at every call site. I don't want to keep the old name as an alias, because two names for the same check would soon get mixed again. Swapping in `java.util.Objects.requireNonNull` is another option, but it could differ in exception type or message. I still need to confirm what `Objects2`'s check throws, and that whatever sits behind the new name keeps the same semantics. The rename spreads well beyond this class. Mappers, loggers, view code, listeners and a Kotlin suspend function all call the helper, so every caller has to move together or the build breaks. I'll search for any remaining references, including static imports, once the change is made.

For tests, I'd pin down that a null `player.device` still throws before `resolve` is reached. I'd also check that a null `player.session` throws before `send` is called and before anything is added to `eventLog`. Finally, the non-null paths should still subscribe and record their disposables exactly as they do now.